Imports in the binding classes hide real types behind misleading aliases. `o.StatsEvent` is imported as `RatingModel`, and `o.ResourceText` as `DialogBuilder`. Readers are misled about what the event/view model and the dialog title actually are. The code should name these types directly so the code is honest and easier to follow.

Right now RatingFragmentBinding imports o.StatsEvent under the alias RatingModel. So eventModel, the abstract setEvent parameter and the viewModel property all claim to hold a "RatingModel" when the type is really StatsEvent. The same pattern appears in MultiSelectAutoCompleteTextView. There, ResourceText is aliased to DialogBuilder even though it only wraps the title text passed to showDialogListMultiChoice. These aliases suggest behaviour the types don't have. I'll drop them and refer to StatsEvent and ResourceText by their real names. I won't invent a new wrapper type, because an alias or wrapper would keep the indirection alive. The other aliases in the file, such as ActionView and ClickCallbackListener, are outside this cleanup and stay as they are.

Nothing changes at runtime, because an alias resolves to the same type. The signatures are identical, so the concrete binding that overrides setEvent should compile unchanged. I still need to check that it and any callers don't refer to the alias names themselves. Those callers probably include the other changed files. A compile of the module is the real check. Any existing test that binds a StatsEvent through viewModel and reads it back should still pass.